Several identifiers across the app are hard to read. Some are misspelled, like the waterfall flag on the plot view. Some are in German, like the button's text colour parameter. Others are generic placeholders for a CAT command string, a caught exception, and dialog title/message parameters. Rename them to clear English names so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity the waterfall flag on graphView is set through the misspelled public field watrfalactive on plot2d. The CAT frequency command built with String.format("CF%011d;", i) lives in a variable named sci, and the BLE connection catch block names its exception ex_1. None of these names says what the thing is. Other classes have the same problem. myButton's constructor takes schriftfarbe and view, where view is really an id. myLabel.DataBox uses x, t and w. plot2d.AlertBox calls its title parameter message and its body s, which is actively misleading.

This is a pure rename, so nothing should change at runtime. The public field is the one cross-file dependency. Renaming it to waterfallActive in plot2d means every assignment or read must be updated too, including the one in MainActivity. I still need to search for any other uses before building. Local variables and parameters only need consistent edits inside their own methods. Call sites of AlertBox and DataBox keep the same argument order, so they stay valid. A compile plus a quick check that the waterfall still appears and the CAT command still sends is enough to confirm it.